The layout constants carry names that do not match what they mean, and this makes the water and hazard code hard to follow. The value used as the height of the black HUD bar at the bottom of the game screen is called an "origin Y offset". Two menu row counts go by gap and gutter names. As a result, the water surface and hazard landing checks read as if they were measured from some origin, not from the top of the HUD. Rename these so each name says what the value is. The game should look and behave exactly as it does now.

In the hazard manager, the water rectangle, the top hazard's fall, and the bottom hazard's fall all measure against the same line: `GameDisplay.screenHeight - HazardManager.waterLevel - LayoutConstants.originY`. `drawWater` builds its fill rect at that y, with `waterLevel` as its height. The top hazard keeps moving down while its bottom edge is above that line. Once its bottom reaches or passes the line, and `topHazardReady` is set and `waterLevel` is below `GameConstants.columnCount`, the water rises by 10. The bottom hazard uses the same boundary in both its touched and untouched branches.

What `originY` actually holds, 18, is the height of the bar that `drawHud` in the game screen fills in black at the bottom of the screen. Water sits just above that bar. The name and its "Zero X and Y offset" comment suggest a coordinate origin, which it is not. It does not matter for behaviour, but anyone changing the HUD or the water mechanics has to work out the link by hand. The neighbouring `gapX` (4) and `gutterLeft` (7) have the same problem. They are handed to `MenuList` as row counts for the in-game menu and the main menu.

I am renaming in place rather than adding new constants and leaving the old ones around. Two names for one value would invite them to drift apart. `originX` sits in the same declaration, but I am leaving it alone because it is not part of this confusion. In this file every use of `originY` becomes `hudHeight`, and that is all. The expressions, the `<` versus `>=` pairing between the "still falling" and "landed" checks, the 10-pixel water increments and the speed formula `10 + difficulty % 5` all stay as they are. This matters because the top hazard's movement check and its landing check must use the identical boundary, or a hazard could stall or skip the rise. I have to update every occurrence together for that reason.

Other code needs the same renames: `drawHud` and the menu construction in the game screen, and the two `MenuList` constructions in the menu screen. Unrelated renames touch other files in the same pass, such as the leaderboard's display field and the text-table loading calls in the main screen. All remaining references to the old names probably need a project-wide search, because the constants are public and static and any leftover use will fail to compile.

Since nothing should change at runtime, a test should check equivalence. With `waterLevel` at 0 and at some raised value, the water rect's y should equal screen height minus water level minus 18. A top hazard should stop and raise the water by exactly 10 at the same frame as before, and the HUD bar should still cover the bottom 18 pixels.